The voice panel's helper classes reach into VoicePannel through static methods whose names look like its ordinary public API: getLogTag, switchState, getResultText, setResultText, getResultEdit, getVoiceContext, isVolumeVisible, getRecognizer and similar. A reader of the recognizer listener, click listener, handler or text watcher cannot tell these bridge helpers apart from methods the panel offers to everyone, and they sit next to real instance calls like setVolume and speakResult. I want these helpers to follow one distinct naming convention, used the same way by every helper class, with no change in the panel's behaviour.

VoiceRecognizerListener holds a VoicePannel and mostly works through static methods on VoicePannel that take the panel as their first argument. It logs with the tag from getLogTag. It moves the panel through numbered states with switchState: 3 when speech ends, 4 when a non-empty final result arrives, and 2 on an empty final result or any error. It builds up the recognized text through getResultText and setResultText, and puts the text into the field from getResultEdit. Only setVolume and speakResult are called as ordinary instance methods. Other helpers use the same pattern: the click listener, the handler, the collapse-animation listener and the text watcher.

The trouble is the names. getResultText, setResultText and isVolumeVisible read like normal public getters and setters, and switchState reads like a public operation. Nothing tells a reader that these are static bridges that exist so the helper classes can reach the panel's internals. At least some of those helpers live in a different package from VoicePannel; the synthesizer callback, for example, imports it from com.prilara.android.customcontrol. So the bridges probably have to stay visible across packages. That makes a clear naming convention the practical way to mark them off.

I thought about other routes. I could turn them into instance methods, or move the helpers into VoicePannel's package and use package-private access. Either one changes visibility or moves classes across several files, which is a bigger change than the problem needs. The static, panel-as-argument form already works. What I actually need is for every bridge to share one recognizable prefix. So I give them all an access prefix: accessTag, accessApplyState, accessResultText, accessSetResultText, accessResultEdit, accessContext, plus accessRecognizer, accessVolumeVisible and the rest in the other helpers. The genuine instance calls, setVolume and speakResult, keep their current form. That way the two kinds of access stay visibly different.

Behaviour must not move at all. The state numbers stay exactly as they are. The final-result path still strips "。", "！" and "？" one after another, then checks for an empty string. It still either goes to state 4, fills the edit text, puts the cursor at the end and speaks the text, or falls back to state 2. onError still goes to state 2, logs the plain description and shows a toast with the error description using the panel's context. The log strings also stay unchanged.

This is a rename across a shared surface, so every caller has to change together, or the build breaks. That means the click listener, VoicePannelHandler, PannelCollapseAnimListener, VoicePannelTextWatcher and the synthesizer callback, as well as VoicePannel's own definitions. I still need to look through the project for any other callers of the old names, in places beyond these listeners, before I drop them.

A clean compile is the first check. Beyond that, a test should pin down the listener's observable behaviour under the new names. onEndOfSpeech should request state 3. A final result made only of the stripped punctuation should end in state 2, not state 4. A final result such as "去北京。" should leave "去北京" as the text, put the cursor at its length and request state 4. onError should request state 2 and use the panel's context for the toast. The click listener's voice-switch and re-record paths should still reset the result text to an empty string after requesting state 1.